Dart can send reader view events to the browser components, but the Android side has no owner for the object that receives them. There is nowhere in the shared components for it to live. It needs a single lazily created home there so that engine setup can register it on the messenger.

Right now `Components` holds `core` (built lazily from the profile context and the Flutter state events) and `useCases` (built lazily from the store and engine). Nothing in it owns the receivers of Dart-to-native events, so the reader view events implementation has no stable place to be created and found. I'll add an `events` property built `by lazy` as a new `Events()`, following the pattern of `core` and `useCases`. `Events` carries `readerViewEvents` as a `ReaderViewEventsImpl`.

I'm not putting it in `GlobalComponents`, where the nullable `@JvmField` vars live. A lazy val can't be null, and it stays tied to the components instance. `Events` takes no dependencies, so its initialisation order doesn't matter. Per its comment, `GeckoBrowserApiImpl.setupGeckoEngine` registers it on the messenger, and that still needs a look to confirm. A test should check that `events` returns the same instance on every access.